The edit text reads its textSize attribute with its own private dimension parser, which disagrees with how the rest of the library turns layout dimensions into pixels. A unit it doesn't recognise is quietly treated as sp instead of being reported. The edit text should read dimensions exactly as the shared attribute handling does. Separately, its keyed setData should stop repeating a value lookup by hand that should probably go through the existing map-based path.

Today the textSize branch for literal values calls a private parseDimension. It strips digits, dots and minus signs to find the unit. It maps "px" to pixels and "dp" or "dip" to dip, and sends anything else to sp, including a bare number or an unknown unit. AttributeHandler already has the same logic for getDimensionValue, with different defaults, so the two can disagree. I'll move the parsing out of getDimensionValue into a public static toPixels(Context, String) on AttributeHandler that returns the unrounded float. getDimensionValue keeps its rounding and its log-and-return-0 behaviour. The edit text then calls toPixels and drops parseDimension entirely. I'm not patching parseDimension to match, because that keeps two copies that will drift again. Other helpers in the library are being folded into shared utilities the same way, such as the color and dp helpers in ProgressHUD.

There are two edge cases. A plain number now means dp, where it used to mean sp. An unsupported unit now throws NumberFormatException, which the existing catch logs under "#textSize", leaving the default size. "@" resource references are untouched. Tests should pin down "16.0sp", "2dp" and "3px" against applyDimension, a bare number as dp, and an unknown unit being logged rather than crashing. In setData(mapData, key), I'll pass the map to the map-based setData instead of resolving getValueFromKey with getHbData here. That overload still needs a look to confirm it does the equivalent lookup.